The coupon history screen no longer builds against the current pull-to-refresh base fragment, the coupon component holder, the coupon component's providers and the analytics tracker, because the names it calls have changed. Separately, once the history list finishes loading, nothing stops the pull-to-refresh spinner, so it can keep turning after the data is on screen. I want the fragment to build and wire up as before: same layout inside the refresh wrapper, same seller and shop ids, same page view tracking. I also want the refresh indicator to stop as soon as the list has loaded.

Today onCreateView inflates coupon_history into the wrapper from wrapInRefreshLayout, attached, so the returned view is the wrapper. It reads the component through ComponentHolder.instance and gets the seller id and shop id from sellerIdProvider and shopIdProvider. It builds the repo and presenter, calls presenter.loadHistory() and then setUpRefreshLayout(). onResume calls trackView on the tracker. Those members appear to have been renamed elsewhere. The base class now offers createContentContainer and setupRefreshLayout. ComponentHolder is probably a Kotlin object now, so Java must reach it through INSTANCE.getInstance(). The tracker's call is trackViewWithDefaults with the same three arguments.

The awkward part is the component. The seller id now comes from String1Provider and the shop id from providerProvider2. Those names are unclear and say nothing about what they hold, so I need to check in the component that String1Provider really supplies the seller id String and providerProvider2 the shop id number. Swapping them would not compile, but picking another String provider would still compile and would quietly hand ECouponStatusRepository and CouponMainRepo the wrong values. I keep the order the same: the presenter and view are wired first, then loadHistory, then the refresh layout setup.

The stuck spinner needs its own fix. Nothing in this fragment stops refreshing when a load completes. I add a final onRefreshed that calls stopRefreshing. I still need to confirm which interface declares onRefreshed and that the presenter calls it after both the first load and each pull-triggered load, including on failure. If it is only called on success, the spinner would still hang after an error. A test should check three things: the indicator stops after loadHistory reports back, the ids reach the repo unchanged, and the page view is still tracked on resume.